The log writer's close and write paths race. A writer can pass the stream check just as another thread closes the streams. A failed close can also leave the file stream open and keep stale references around. Writing and closing should be consistent under concurrency, and a failed close should still release the file.

Right now write() checks osw for null before it takes streamLock. That means another thread can close the streams between the check and the lock, and then write() calls write and flush on a closed writer. The close path only logs when an IOException occurs, so fos may never get closed. The osw, bos and fos fields also keep pointing at the dead streams after close. A later write then sees a non-null osw and tries to use it again.

I'll move the null check inside the locked region in write() so the check and the use happen atomically. An alternative would be double-checking outside the lock, but taking the lock every time is simpler, and each write flushes anyway. In the close catch I'll try to close fos as a fallback, and in the finally I'll null all three fields before unlocking. After that, writes that come after close become no-ops. A test should close the writer and then write without an exception or any output. It should also confirm that concurrent close and write never touch a closed stream.